The email-activation warning that should appear once a day, when the publication list first starts, keeps reappearing. Any later start of the list on the same day, even a second afterwards, shows the warning again. It should appear only on the first list start of each calendar day, so that users who reopen the publication selector are not nagged repeatedly.

Right now `DateUtils.isSameDate(ZonedDateTime, ZonedDateTime)` returns `dt1.isEqual(dt2)`. Its doc comment says so plainly: it compares instants, not calendar dates, and is true only for the same moment. The name promises a same-day check, and the once-a-day warning logic probably relies on it. Any two list starts that are even a second apart therefore count as different days, and the warning shows again. I will make it compare `dt1.toLocalDate() == dt2.toLocalDate()` and drop the misleading comment. Callers of the String overload probably go through this one too, so they get the date semantics as well. I should still check whether any caller really wanted instant equality. One edge case is that `toLocalDate` uses each value's own zone, so two values in different zones are compared by their local dates. That is fine as long as the stored timestamp and "now" share a zone.

The test needs to reproduce the real flow. I log in as student1 and open the list, then count shown dialogs whose message text equals the formatted `registration.activation.warning` string with 12. That count should be 1. Then I sleep a little over a second so the instants differ, start PublicationSelector again as a new task, and wait for `DocumentSelectorActivity`. The count must still be 1.